The screen-scaling helpers in this activity, TransRelativePoint and TransFramePoint, are harder to read than they should be. Each scaled value goes into a throwaway double local named a, b, c or d and is then cast to int. The same helpers in other activities are being tidied to one consistent style. I want this class to match them, with each width, height and margin written as a single readable expression. Every layout must keep exactly the same pixel sizes and positions on every screen.

Today both helpers compute values such as rect.right * phone_width / 480 and store them in double locals. They cast those locals to int for the LayoutParams size and for leftMargin and topMargin. The double declaration only widens the result after the arithmetic has already run in whatever type rect.right * phone_width produces. So it adds no precision and only suggests a floating-point calculation that may not be happening. Writing the same expression straight inside the (int) cast keeps the operands, operator order and divisors (480 and 800) identical. Rounding, truncation and any overflow should therefore behave exactly as before, and the comment about truncation stays accurate. I considered pulling this into one shared helper, since near-identical copies exist in several activities. I'm keeping each class's own methods for now so that only readability changes in this pass.

The sibling helpers in SH_STAY, SH_PHONE, SH_TODAY and EX_AORBLOVE drop their explicit (double) casts, and I still need to check that. Depending on the type of phone_width, removing a cast may move the multiplication from double into int arithmetic. That can change behaviour for very large values. A test should pin the documented examples. A right of 240 on a 1080-wide screen should give a width of 540, and a bottom of 100 on a 1920-high screen should give a height of 240. The test should also check the margins and that each helper returns RelativeLayout or FrameLayout params as appropriate.